The playlist-insert coroutine still relies on the old `results.ResultChecks` helper. It also implements `Function2` as a raw type, while the rest of the coroutine bodies are moving to one shared result-check helper and typed `Function2`. It should match them so the codebase stays consistent and builds cleanly.

Right now `InsertPlaylistCoroutine` calls `ResultChecks.throwOnFailure` on the incoming result before it fetches `MediaDaos.instance` and does the insert. It also declares `implements Function2` with no type arguments. The sibling coroutine bodies for the video DAO and the preference updaters are being switched to `helpers.CoroutineHelpers.throwOnFailure` and to `Function2<Object, Object, Object>`. This one should follow, so the codebase is not left with two result-check helpers. The typed parameters keep `invoke` from raw-type warnings without changing what it accepts. Some bodies use `kotlin.ResultKt.throwOnFailure` directly, but the other DAO coroutines in this group use `CoroutineHelpers`, so I match those.

The insert logic stays as it is: the holder's name slot is the RoomDatabase, and the array slot is the insertion adapter. Any remaining `ResultChecks` imports in files I haven't touched still need a look. A test should confirm that a failure result passed to `invokeSuspend` still throws before any insert, and that a successful run returns the new row id as a Long.